The play controller contract exposes its device-binding and loading methods as `bindDevice2` and `showLoading2`. The "2" suffix carries no meaning and makes the API confusing to read and call. These should become plain `bindDevice` and `showLoading` across the interface and every implementation, with behaviour unchanged.

`PlayController` declares `bindDevice2(PwDevice)` and `showLoading2()`. Every view and delegate overrides those names, and the views forward to them. The normal delegate stores the device, reads its id and binds the player with `bindIndex`. The unit gun-ball land delegate clears its rendered channels when the device id changes. The Tf pages call `super.bindDevice2` and then their controller. The "2" is an unclear leftover in the name, so I want to rename rather than add aliases. Keeping both names would leave two entry points that can drift apart, and nothing here suggests the old names need to stay.

This is a pure rename. Because every method carries `@Override`, the compiler flags any implementation I miss. The `TfPlayBasePage` and `BasePlayView` bases, the presenters, and the external callers that trigger binding or loading probably need the same rename, and I still need to check them. There is no behaviour to test beyond a clean build. Existing play-flow tests should still pass unchanged.